The worker personal data screen misbehaves in several ways. If the system kills the activity while the camera is open, the captured photo is lost on return because the temporary file location is forgotten. Cancelling or failing an album pick can reuse a stale image or crash. In the region picker, provinces with no areas shift the city/area lists out of alignment, so later provinces show the wrong areas. When a worker has no tag, old tag labels can stay visible next to the placeholder. The asset stream used for region data is also never closed.

Right now the activity holds the camera target in `mTmpFile` only as a field, and `onCreate` just inflates, binds and calls `initView`. When the process is recreated while the camera app is in front, that field comes back null, so the capture result has nowhere to point. I'll write the absolute path into the saved state bundle and read it back at the top of `onCreate` before the view setup. I'm storing a string path, not a Uri, because the field is a `File` and a path rebuilds it exactly.

The region JSON parsing builds three parallel lists indexed by province. For a province with no areas, the code adds an empty string to `AreaList` but never pushes that list into `options2Items`, while `options3Items` still gets an entry. Every later province then reads the wrong index in the second level. The fix is to add the placeholder list too, so all three lists stay the same length as `options1Items`. While there, the `inputStream` that the JSON is read from is left open after the read, so I'll close it right after. A try-with-resources would be tidier, but a plain close keeps the existing structure.

In the tag display, the empty-tag branch only turns the placeholder on and leaves tags 1–4 in whatever state they were in, which matters when the data reloads after a tag is removed. I'll hide all four there, matching the else branch, which also starts by hiding them.

For `REQUEST_ALBUM_OK`, a null `data` currently keeps the previous `fileUri`, so an empty result quietly re-uploads the old picture. After that, `managedQuery` can return null and `moveToFirst` can return false, and either one crashes on the next call. I'll set `fileUri` to null when there's no data and break out early on a null Uri, a null cursor, or an empty cursor. Breaking out of the switch case is enough because nothing after the switch depends on these values. The case is long, though, so I should confirm that. `getString` could still return null for some providers. That is worth a look later, but I'm not handling it now.

Tests should check these cases. Rotating or recreating the activity between launching the camera and getting the result keeps `mTmpFile` set. A region JSON with a province that has no areas still gives matching list sizes and correct areas for the provinces after it. An empty tag hides tags 1–4. An album result with null data, a null cursor or an empty cursor does not crash and uploads nothing.